The image grid screen for brightness, tedious and screenshot images is hard to maintain. Its helpers, dialogs and library calls go by short names that say nothing about what they do. Deleting also depends on a separate confirm dialog object that the screen has to create, keep, reset and release itself. Its sibling gallery and similar-group screens are being moved to readable names and a simpler confirm flow at the same time. This grid should match them: same columns, button text, titles and delete behaviour, but code a reader can follow and review.

Today the activity imports a set of unclearly named pieces: `o` for the delete confirmation, `i_2` to run the clean task, `e.c()` for the UI version check, `C.a` for bottom-bar padding, `d.t.a.a_2.a` to format the size on the delete button, and `c_2` for the action bar. It also calls `GridLayoutManager` and `RecyclerView` through short method names (`a`, `M`, `n`). Behaviour is fine, but nobody can tell from the code what any of it means. The sibling screens are moving to `SizeFormatter`, `TaskExecutor` and miuix `ActionBar`, so this file should use the same names.

Most of the work is swapping each call for its named equivalent without changing behaviour. The span lookup still returns 1 for view type 1 and otherwise the manager's span count, now through `setSpanSizeLookup` and `getSpanCount`. The decoration goes in with `addItemDecoration`, and the column count on config change goes through `setSpanCount` before `notifyDataSetChanged`. The delete-button suffix uses `SizeFormatter.format(this, size)`. The version check becomes `MiuiVersion.getUiVersionCode() >= 8`, with the same threshold. The clean task is submitted through `TaskExecutor.getInstance().executeHeavy`. The action bar is typed as `ActionBar`, but the title setter I call on it, `r`, is still short and unclear. I keep that short call rather than guess at a wrapper. The three title strings per image type stay the same.

The delete confirmation is the real design choice. The current code keeps `mSelmeVioConfirmDialog` as a field, creates it lazily once for reuse, calls `a()` on it when cleaning finishes and `b()` in `onDestroy`. I could give that object a readable name and keep the lifecycle. But the sibling screens are dropping the same field, and a stateless show-and-callback dialog removes three places where the activity manages someone else's state. So I call a static `ImageDeleteConfirmDialog.show` with the count and a listener. Its `onConfirm` receives the `Dialog` and the checkbox state, and the empty `onCancel` goes away. The progress dialog still appears only off international builds, and `isChecked` still goes to `ImageCleanTask`.

That removes two lifecycle hooks, and I need to check that nothing depended on them. In the finish path inside `runOnUiThread`, the old `a()` call disappears while `hideProgressDialog()` and `updateUI()` stay. I should confirm the new dialog is already gone by then, presumably dismissed on confirm, so nothing is left open. In `onDestroy`, the observer removal stays. I still need to check how the new dialog handles its activity being destroyed while it is showing, since nothing will release it explicitly.

I am also dropping the `C.a(findViewById(R.id.bottom_bar), R.dimen.image_bottom_btn_padding, isTabletSpitModel())` call from `configChange`. That is a visible risk: on tablet split mode the bottom bar padding was reapplied on each config change. I need to look at whether the layout or the base activity now covers that padding. If neither does, it needs a readable replacement rather than silence. The sibling screens use the same helper, so I expect the same decision there.

A test should pin down the following:
- Header rows span the full grid and image cells span one.
- A configuration change updates the span count from `similar_image_max_row_count`.
- The delete button is disabled with nothing selected, and shows the formatted size in parentheses only when size is above zero.
- Confirming a delete passes the checkbox value to the clean task and runs it.
- Finishing hides progress and refreshes the UI.
- Repeated deletes each show a fresh confirmation.